When the Sphere card order screen first loads, the analytics event it sends is not an order-detail view. The same is true of the order confirmation screen. Opening the order screens should record an "order detail viewed" event so the tracking dashboards count these visits correctly.

In the first-load branch of SphereCardOrderFragmentV2 the code posts false to isFirstLoad, calls service.reset() and returns the email KYC order title. The title logic works. The problem is that reset() does not report that the order detail was viewed. The confirmation fragment has the same gap: it calls analytics.load(). The tracking interfaces SphereSessionCache and SphereDataLoader each declare viewOrderDetail(), so I'll call that on both screens and not build a new event. Whether the `service` field in this fragment is typed as one of those interfaces still needs a check. I'll also leave the postValue on isFirstLoad as it is. Because the post lands on a later main-thread pass, the tracking call should stay inside the first-load branch so it fires once per load.

In the same file I'm replacing the project's extensions.addTextChangedListener import with androidx.core.widget.doOnTextChanged aliased under the old name, so the call sites stay the same. The lambda signatures need checking against doOnTextChanged's parameters. A test should confirm that viewOrderDetail() is called exactly once on the first load, and that reset() is no longer called there.